TransferToCardInitialPhaseViewModel still depends on a hand-built factory to receive its card, contact and config repositories. The rest of the app's view models are moving to Hilt, and this screen should get its view model from Hilt the same way, so the old factory wiring can go.

Today TransferToCardInitialPhaseViewModel is an internal class whose constructor takes CardRepository, ContactRepository and ConfigRepository, plus whatever follows them. Nothing tells Dagger how to build it, so the screen has to get it through a custom factory. The same conversion is being made across the app in one pass, including CardActivateViewModel, ContactsViewModel and DepositViewModel. I want this class to match them: mark it @HiltViewModel and give the constructor @Inject, with the needed imports. I am not adding a bespoke provider module or keeping the factory, because that just repeats what Hilt generates.

The class stays internal. I still need to confirm that Hilt's generated code compiles against an internal class in this module. Every constructor parameter must be bound in the Hilt graph, including any after ConfigRepository. I also need to check that the hosting fragment is annotated @AndroidEntryPoint and takes the view model through the by viewModels() delegate instead of the old factory. A test should check that the screen resolves this view model through Hilt with the real bindings.